The environment-info list adapter carries leftover explicit casts that the compiler already knows are unneeded. One casts a found view to View. The other casts the first file description to FileDescriptionDto, and the import exists only for that cast. They add noise and IDE warnings. The wanted result is the same behaviour with the redundant casts and the unused import gone, consistent with the neighbouring activity classes.

In getView, the adapter assigns convertView.findViewById(...) to mHolder.linearLayoutView through a cast to View. findViewById already returns a View, so that cast does nothing. Further down, it takes the first entry of informationDto.getFileDescs(), casts it to FileDescriptionDto and calls getFileId(). The FileDescriptionDto import is there only for that cast. The same pattern shows up in EnvInfoBase and SyncDataBase, where I am also dropping casts such as the one on iter.next() and on listView.getChildAt. This is a warning cleanup across these classes, not a behaviour change.

The fileDescs cast can only go if getFileDescs() returns a typed List<FileDescriptionDto>. If it returns a raw List, removing the cast breaks compilation, so I need to confirm the declaration in InformationDto before dropping it. The TextView and ImageView casts stay, because they really narrow the type. Runtime behaviour stays the same. The size()!=0 guard is untouched, strFileId still falls back to null, and the same generalURLSingle call runs. No new test is needed beyond a successful compile and the existing list rendering still loading thumbnails.